The skeleton listing card rounds the corners of its placeholder blocks through a call into an internal class of a Google Play Services auth library, `a_2.e`. That call has an unclear name, is not a public API, and ties a plain UI placeholder to a library it has no business depending on. It can break or disappear whenever that dependency changes. The loading card should keep its current look: an 80dp image block with 10-unit rounded corners and four text lines with 4-unit corners. The rounding should come only from standard Compose UI APIs.

Right now every placeholder Box in SkeletonListingCardContent passes its modifier through `.let { a_2.e(it, 10f) }` or `.let { a_2.e(it, 4f) }` before `.background(...)`. The only thing that call can reasonably be doing is clipping to a rounded shape with the given corner radius. That matches how the blocks are meant to look. But `com.google.android.gms.internal.auth.a_2` is an internal symbol with an unclear name, so what it does exactly, and in which units, can't be read from here.

Compose already does this directly. I'll replace each call with `.clip(RoundedCornerShape(n.dp))`, keeping the numbers: 10 for the image block and 4 for each of the four text lines. Then I'll drop the gms import and add the imports for `RoundedCornerShape` and `clip`. I considered writing a small local helper with the same shape as `a_2.e`. I'm not doing that, because the standard modifier chain is shorter and clearer. The clip has to stay before `background` so that the fill is actually rounded. Sizes, widths, heights and alpha values stay as they are.

The same call shows up in the swipe-to-dismiss background with a radius of 14, so it gets the same treatment there. A separate screen needs an `ExperimentalMaterial3Api` opt-in for the pull-to-refresh indicator. I should still search the project for any other use of that internal class so the dependency can be dropped entirely. A screenshot test of the skeleton card would lock in the rounded corners and confirm that the corners are actually clipped rather than square.